Picking an image the app cannot decode from the gallery crashes the import screen instead of telling the user the image isn't supported. Building an icon pack also carries on after the copy step has failed, and the user gets no message about it. Saved icon files may be left without being flushed. Unsupported picks should be rejected with a clear message, and failed builds should stop and say so.

Right now, when a gallery pick comes back, the result handler opens the picked image's stream and decodes it with BitmapFactory.decodeStream. It then passes the result straight to Bitmap.createScaledBitmap. decodeStream returns null for data it cannot decode, and a missing file also ends with a null stream. So an unreadable pick probably crashes the activity at the scaling call. I'll close the stream quietly right after decoding, so it is released whatever the outcome. Then if the bitmap is null I'll show the existing immagine_non_supportata string as a toast and break out of that case, so nothing is written to the images folder. Further down, the FileOutputStream used for the PNG compress is never closed. I'll close it after compress so the file is flushed before it gets listed.

In the build path, an IOException from FileUtils.copyFile is only printed, and the code goes on to set source and destination and build anyway. That would probably produce a broken pack without any notice. I'll toast build_failed through toastInUI, since this may run off the UI thread, and return. The test should pick a file that doesn't exist, then check that the latest toast is the unsupported message and that the images folder stays empty. Picking a real PNG afterwards should still be copied and listed.